Code that reads download segments and zip entries is littered with explicit casts: every access to a download item's segments is cast to DownloadRecord, and each zip entry is cast to ZipArchiveEntry. This hides mistakes from the compiler and clutters the code. Segment and entry access should be typed and cast-free, with behaviour left exactly as it is.

Right now, when opening a fascicle, the code checks whether the first segment's file exists by casting downloadItem.segments.get(0) to DownloadRecord before reading filePath. The zip extraction loop casts emu.nextElement() to ZipArchiveEntry. Both casts suggest the collections are declared without type parameters, so the compiler cannot check what goes into them. I could keep the casts or suppress the warnings, but the real fix is to give segments and the entry enumeration proper element types. Then the casts can go here and at the other call sites: PresetBookLoader, ReaderOpenHelper, FascicleDownloader and LocalBookShelfView. Once the cast is gone, the DownloadRecord import in this file is unused, so I drop it.

I still need to check whether anything puts objects other than DownloadRecord into segments. With a typed list, that code would stop compiling instead of failing at runtime. The local declaration of emu is already parameterized, so nextElement() returns a ZipArchiveEntry. Nothing should change at runtime. Tests should confirm that the first-segment existence check still gates opening the reader, and that zip extraction still skips entries that isInsideDir rejects.